The floating window setup in WindowHelper fills its layout params with bare numbers for the pixel format, window flags, gravity and soft input mode. Nobody can tell what the window does without looking each value up. I want these settings to read plainly while the window keeps exactly the same appearance, position and touch and keyboard behaviour.

When layoutParams is still null, WindowHelper builds a WindowManager.LayoutParams of TYPE_APPLICATION. It sets format to 1, flags to 0x00040008 and gravity to 51, then applies the initial x/y and WRAP_CONTENT sizes, then sets softInputMode to 16. Each literal maps to a framework constant. Format 1 is PixelFormat.RGBA_8888. The flags are FLAG_WATCH_OUTSIDE_TOUCH (0x40000) OR'd with FLAG_NOT_FOCUSABLE (0x8). Gravity 51 is Gravity.TOP | Gravity.LEFT. Softinput 16 is SOFT_INPUT_ADJUST_RESIZE. I'll swap the numbers for these names and import PixelFormat and Gravity. The same cleanup is going into ItemTextView, CloseButton, ExpandedPanel, SwitchSlider and ZipCrc, so the package reads consistently.

This has to be a pure rename with identical bits. For that reason I use Gravity.LEFT and not Gravity.START. START is a relative gravity with a different value, and it would mirror the window under right-to-left layouts. Combining the framework constants is better than adding local named constants, because readers already know these names. A test should check that the built params still hold exactly 1, 0x00040008, 51 and 16. The x, y, type and size fields should stay untouched.